The context action runnable in the extension package reaches into internal classes of the Android data-transport scheduler and Crashlytics for two of its action cases. This couples our code to library internals that can change or vanish. Those cases should do nothing, and the file should no longer depend on those libraries.

ContextActionRunnable switches on an action index. Case 1 calls the static AlarmManagerSchedulerBroadcastReceiver.a() and case 2 calls CrashlyticsWorker.c(). Both are internal, unclearly named methods of Google libraries. Case 0 sets ContextExtensionKt.actionRan, and the default branch throws. The two library calls are the only reason this file imports datatransport and Crashlytics classes, so any change to those libraries' internals can break the build or behave differently at runtime.

I'll keep cases 1 and 2 as plain returns and not merge them into the default branch, because callers probably still post those indices and would otherwise hit the throw. Both imports go, and the CustomPlayerRenderer import stays. Other files that pass these indices or depend on the side effects still need a look. A test should check that running cases 1 and 2 returns without throwing and without setting actionRan, and that case 0 and the default branch behave as they do now.